The "different recipient" screen in checkout no longer builds. Its layout and the shared UI helpers it relies on (the keyboard helper, the unsaved-changes/exit confirmation dialog, and the helper that drives the save button from a load state) now use different names and parameters. The screen still refers to the old ones. Please bring it in line so the project compiles again.

Its behaviour must not change: the same error codes map to the same fields, the save button still shows no success state, only phone digits are sent, the first field gets focus and the keyboard on open, and leaving with unsaved edits still asks for confirmation.

This activity lets the user enter a recipient name and phone, and it touches the two input views everywhere through `binding.title` and `binding.description`. `hasChanges` reads both and compares them with the stored recipient, falling back to empty strings. `processErrors` maps error codes to fields: -201, -200 and 117 go to the phone field; -100, 124 and 125 go to the name field; anything else shows a generic message. `onSaveClicked` sends the name and the phone digits. `setupViews`, the focus helpers and `fillFromContact` all go through the same two binding properties. The binding now exposes these views as `titleInput` and `descriptionInput`, probably because the ids in the layout changed, so every one of those references breaks.

The other breakages come from the shared helpers. The keyboard helper is now called with just the edit text, and the activity is no longer passed. The back-press confirmation is now `showExitConfirmDialog`, which takes its callback as `onSubmitHandler`. `bindButtonState` now names its arguments `textRes`, `updateOnSuccess` and `onState`. Other screens are being moved to renamed APIs too: `AddOrganizationFragment` now calls `configure` with new parameter names, and `SubscriptionsFragment` now calls `bindStateViews` with `onState` and `onRetry`. So this is the same kind of update, not a change in design.

I'm keeping this to a mechanical rename and not touching logic. I could wrap the two fields in local properties so future id changes stay in one place. But the binding properties are already that single point, and adding a layer here would make this screen differ from the others. I pass named arguments to `bindButtonState` so the new names are checked at compile time, and so `false` cannot drift onto the wrong boolean.

There are some details to get right. `showSuccessState = false` becomes `updateOnSuccess = false`. I still need to check that the new flag means the same thing, namely that the button does not switch to a success look, because `handleResult` finishes the screen itself. The keyboard helper no longer takes the activity, so I need to check that it still gets a window or context from the view and works on first focus. Focus is still requested inside `titleInput.post`, after `onCreate` returns. That deferral matters, and I keep it. `showExitConfirmDialog` should call `doFinish` only when the user confirms, exactly as the old dialog did. Cancelling must leave the screen open. The `hasChanges` comparison with a null recipient stays exactly as it is.

Beyond this file, the layout has to provide views with the new ids, and these must be the same custom input type that offers `configure`, `setErrorState`, `editText`, `moveCursorToEnd` and a settable `text`. I also need to confirm that no other class reaches into this binding through the old names. The two `configure` calls here keep their current argument names. I need to check them against the input view's current signature, since `AddOrganizationFragment` now calls `configure` with different names, for example `textInputState`, `required` and `hint`.

Tests should pin down the behaviour the rename must keep. Each error code must land on the right field: -201, -200 and 117 on the phone field, and -100, 124 and 125 on the name field. An unknown code must fall through to the generic message. Saving must send only phone digits. Pressing back with edits must show the confirmation, and pressing back without edits must finish at once. With no recipient, an empty form must count as unchanged. The button must not show a success state after a successful save.